A few identifiers in the theme selection screen and its helper class are misspelled or vague, which makes the code harder to read and search. Examples are the market search prefix constant, a generic local in the site-opening method, the production flag and the default-app clearing method. The names should be spelled correctly and describe what they hold, with no change in behaviour.

In ThemeSelect, the constant SERACH_KEYWORD is misspelled, and it does not hold a keyword. It holds the market search URL prefix, and the search word itself comes from the theme_search_word resource. I'm naming it MARKET_SEARCH_URL to match what it holds. In goKirahimeSite, the local `s` is the root of the portal address chosen by Kisekae.isProduction(), and "?theme=1" is appended to it, so rootUrl describes it better. Both renames are private or local. Neither the URLs that get built nor the intents that get fired change.

Kisekae is being tidied in the same pass. ENVIRONMENT_PRODUCITON becomes ENVIRONMENT_PRODUCTION, which is private, so only isProduction() reads it. claerDefaultApp becomes clearDefaultApp. That one is public, so every caller has to change with it, including the click listener in CalrizaLauncherSettings. I still need a project-wide search for any other callers. I'm keeping the rename and not adding a deprecated alias, because an alias would leave the typo in the API. There is no behaviour to test. The check is that the build still compiles and that the theme-site and market buttons still open the same addresses.